On the red packet screen, two things go wrong. If the user types an amount and then clears it, the send button stays enabled. If the account has been signed in on another phone, so this phone's login is void, tapping send and confirming leaves the loading dialog spinning forever. The user gets no message at all. The wait should end and the server's own message should be shown.

There are two causes. In RedPacketActivity's amount check, the button is enabled once a valid amount is entered, and amounts over 1000 get an error. But when the field is empty there is no branch that turns mBtnSend back off, so clearing the text after typing leaves it enabled. In RedPacketPresenter, the user-info callback only handles a "200" code. It stores userInfo and calls checkBalance. Any other code falls through silently: the loading shown when the user confirmed is never hidden and nothing is reported. An expired login is the case that hits this.

The fix for the button is an else branch that disables mBtnSend when the input is empty. For the presenter, I prefer to hide the loading and show info.getMsg() through the view in the non-200 branch. That uses the server's own wording rather than a fixed local string, so any non-200 reply gets a sensible message, not only the void-token case.

The existing test should type 5, clear the field, and check that the button turns off, then type 5 again before sending. A new test signs the account in elsewhere through the test server, then sends and confirms. It should wait for the snackbar text to read "登录已失效，请重新登录" and check that the latest dialog is no longer showing.